The page-state overlay controller behaves correctly, but its Kotlin reads like a line-by-line port from Java. The builder is declared and assigned separately, non-null values are guarded with `!!` and `?.` as if they could be null, some resource IDs are fully qualified while others are not, and one local uses snake_case. The noise hides which values really can be null and makes the class harder to review. I want the class tidied into idiomatic Kotlin with exactly the same runtime behaviour for loading, error and empty overlays.

Today `PageStateController` takes a `Builder` as a plain constructor parameter, declares a separate `private val builder: Builder`, and assigns it in an `init` block at the bottom of the class. The property is a non-null `val`, yet `show` still dereferences it as `builder!!.loadingLayout`, `builder!!.errorLayout`, `builder!!.emptyLayout` and `builder!!.retryListener`, while the neighbouring lines read `builder.background` and `builder.clickable` directly. Inside `show`, the cached or freshly inflated state `view` is used with `?.` for `setBackgroundResource`, `findViewById` and `setOnClickListener`. Yet it has just been filled by the `if (view == null)` branch, so it is probably smart-cast to non-null there. The mixed styles suggest nullability that does not exist.

The simplest fix is to make the parameter a `private val builder` in the primary constructor and delete both the separate declaration and the `init` block. That removes every reason for `!!` on `builder`. I could keep the declaration and just drop the `!!`, but a constructor property is the form Kotlin expects, and the `init` block adds nothing. For `view`, I drop the safe calls only where the compiler accepts the smart cast. If it ever refuses, the local needs restructuring, not a `!!`.

Some nullable handling has to stay. `msgView` comes from `findViewById` on a user-supplied layout that may not contain `state_view_msg`, so `msgView?.setText` stays. The `retryView != null` check stays for the same reason. The message precedence is unchanged: an explicit `state.message` wins, then the throwable's message, and if both are null the text view keeps whatever it had. I rename `final_msg` to `message` to follow Kotlin naming. The host lookup order also stays as it is. For an Activity it tries `builder.containerId`, then `appContent`, then `android.R.id.content`. For a Fragment it tries `appPageStateContainer`, then `appContent`, then the root if it is a `ViewGroup`.

The resource references `com.ahzy.base.R.id.appContent` and `com.ahzy.base.R.id.appPageStateContainer` become plain `R.id`, matching the existing `R.id.state_view_msg` and `R.id.state_view_bt_retry`. This is only correct if the `R` resolved in this file is `com.ahzy.base.R`, or a merged `R` carrying the same IDs. I still need to check the imports and the module's package before relying on it, because a different `R` with same-named IDs would compile but point at other views.

No other file should need to change, since the constructor signature seen by callers is identical. For tests, I want to pin down that behaviour is preserved. Loading, error and other states should pick `loadingLayout`, `errorLayout` and `emptyLayout`. Each layout should be inflated once and reused from `stateViews`. The background should be applied only when set. The retry listener should be wired only for ERROR. When `clickable` is true, the overlay should swallow taps. Message precedence should hold, including leaving the text untouched when both sources are null. A layout without a message view or retry button must not crash.